The VIP center screen reaches its layout, view ids, strings, drawables and colors through a hand-kept resource wrapper, and takes its application context from an old framework package. The rest of the codebase is moving off that wrapper and onto the module's own generated resource identifiers and a single shared app context, so this screen is now out of step. Move it over so it builds against the same resource and context sources as its neighbours. What users see must not change: the same layout, the same per-grade colours and backgrounds, and the same due-date text.

Today VipCenterActivity gets every resource through the AppResources wrapper in app.ui2. The layout comes from AppResources.Layout2, views from Id, the due-date label from Str, per-grade backgrounds from DrawableRes and text colours from AppResources.ColorIds. AppContext is imported from app.frame.core.context. Related classes are moving in the same way: the view binding for this screen, PersonalActivity and the bubble store fragment are all switching to the generated R class of their module, and the latter two to app.base.AppContext. If this screen stays on the wrapper, it keeps the wrapper alive and ties us to a package the others are leaving.

The mapping is mechanical and one-to-one by name. Layout2 becomes R.layout, Str becomes R.string, Id becomes R.id, DrawableRes becomes R.drawable and ColorIds becomes R.color. The field names stay the same. So activity_vipcenter, str_due_date, view_line, the shape_vipcenter_bg_top_* and shape_vipcenter_bg_top_r3_* shapes, iv_dot_1 through iv_dot_5, the renew backgrounds, the ic_vipcenter_exp_* icons and the five colours keep the same names. I could keep the wrapper and just forward it to R. But that keeps a second way to name every resource and differs from the binding class, which is also moving to R. Using R directly is simpler. The four wrapper imports collapse into a single import of app.ui2.R.

I need to check that app.ui2.R really holds every identifier this file uses. If some drawables or colours are declared in another module and R classes are non-transitive, some fields could be missing and the build would fail. For app.base.AppContext, I still need to confirm that it offers whatever this class uses from the old context type.

The behaviour must stay the same, so I keep the grade switch exactly as it is. Grade 0 gets set 0 with color_a09b8b. Grades 1–2 get set 1 and color_3090ff. Grades 3–5 get set 2 and color_ffbf3a. Grades 6–8 get set 3 and color_91eaff. Grades 9–10 get set 4 and color_c614c6. One detail stands out: the 9–10 branch uses shape_vipcenter_renew_bg_1 for the renew background, the same as grade 0, and not a fifth renew shape. I carry that over as it is and don't tidy it up here. The mixed use of getResources() and VipCenterActivity.this.getResources() also stays.

Other edge cases also stay as they are. The due-date text returns early when dueDate is null. It still appends only the first 11 characters after the label, now taken from R.string.str_due_date. The progress bar still takes findViewById(R.id.view_line).getWidth(), which can be 0 if the line hasn't been laid out yet. initData still looks up the sixteen views by the same ids, with the same casts. The RTL back-arrow flip is untouched.

For tests, I want to confirm that the screen inflates, and that every findViewById in initData returns a non-null view of the expected type. For a sample of grades covering each branch, I want to check that the top image, line, dot, renew and exp backgrounds and the exp text colour match the earlier values, including renew_bg_1 for grades 9 and 10. A check of the due-date string format with a known vipExpire value would confirm that the label resource still resolves. Beyond that, a clean build of the module is the main guard against any missing R field.